CustomerDTO, DealerDTO and DistributorDTO each declare their own latitude, longitude, image and imageType fields, along with identical getters and setters. The three copies can drift apart. These shared location-and-picture properties should be defined once, and each DTO should keep its current public getters and setters.

CustomerDTO implements Serializable directly. Next to its own id, customerName, address, marketName and approvalStatus, it declares latitude, longitude, image and imageType, each with a plain getter and setter. DealerDTO and DistributorDTO carry the same four fields with the same accessors. The product DTOs have a similar overlap. I'm pulling the shared members into a common superclass, LocatedPlaceDTO, which implements Serializable, and having all three place DTOs extend it. Since the superclass is Serializable, CustomerDTO no longer needs the interface or the java.io.Serializable import. An interface with default methods can't hold state, so a base class is the natural fit. Composition would change the JSON shape and the property paths.

Callers still see getLatitude, setImage and the rest with the same types, so JSON mapping should be unaffected. Where these objects are Java-serialized, the stream layout changes, so any persisted serialized data probably needs a look. CustomerDTO declares no serialVersionUID, so anything stored that way likely won't read back. A test should round-trip a CustomerDTO through the mapper and confirm all four inherited fields survive.